The photo viewer has three lifecycle bugs. First, after the screen is paused and resumed, thumbnails for the current page are sometimes never prefetched again, so the strip stays blank. Second, closing the viewer leaves cast device discovery running and the media-router callback registered, which keeps background work alive and holds onto the dead activity. Third, deleting the last photo in a collection can leave the pager pointing at a page the adapter no longer has. All three should work: thumbnails reload on resume, discovery and casting callbacks end with the viewer, and the pager lands cleanly on the new last photo.

In onResume the code calls prefetchNeededImages with the pager's current item and relies on mLastRootPos being -1 so that a prefetch always starts. The comment assumes that is true only on the first resume. But the pause path cancels mThumbnailTask, and mLastRootPos keeps whatever value it had. On a later resume the prefetch logic probably sees the same root position, decides nothing is needed, and the cancelled work is never redone. Setting mLastRootPos back to -1 at the start of onResume makes every resume behave like the first one. The cost is at most one extra prefetch, which is acceptable.

For teardown, onCreate builds a new DiscoveryController, stores it in the static CastHelper.mController, and starts it. onDestroy only cancels the thumbnail task. I want the activity to hold its own reference to the controller it created, and to stop and clear that reference in onDestroy. Stopping CastHelper.mController directly would be wrong if another screen has since replaced the static. I also need to remove mCastCallback from CastHelper.mMediaRouter, guarded by a null check. Whether the callback is always added through that router still needs a look, but removing a callback that is not registered is probably harmless.

In the delete handler, when the removed item was the last page (size equals getCurrentItemIndex()), the code calls setCurrentItem before notifyDataSetChanged. At that point the pager still has the old count, and the adapter's data has already shrunk underneath it. Notifying first and then moving to size-1 keeps the pager and adapter consistent. The other branch, where the next photo takes the removed one's page, already notifies first, so I leave it unchanged.

Tests should check three things. A pause followed by a resume on the same page starts a new thumbnail prefetch. Destroying the activity calls stop on the controller it created and removes the router callback. Deleting the final photo of a multi-photo collection leaves the pager on the new last index without an adapter-count error.